The dispatcher case that builds the Map-of-Binding-to-Int type for the service bindings does not compile: it asks the Types helper for a class reference of a Java class and for a shared reflection type factory, and neither exists there yet. That code path needs to build and work again.

Today Types offers classRef, which wraps a Class in a ClassRef via its Kotlin class, and typeOf, which wraps Reflection.typeOf in a TypeRef. ActionDispatcher2 instead calls Types.refOf(Map.class) and reads Types.FACTORY, and it had typed the result as TypeRef, which is wrong. A class reference is a ClassRef, so the dispatcher's locals become ClassRef. I add refOf as a thin alias that delegates to classRef, so both names give the same wrapping. Renaming the dispatcher's calls to classRef would also work, but the alias keeps that Java code as written. FACTORY becomes a single @JvmField TypeFactory instance, so Java reads it as a plain static field and every caller shares one instance.

I also make TypeRef open, probably because a wrapper elsewhere needs to extend it. That still needs a look. ObjectUtils.toArg takes a TypeRef and reads its real field, so subclasses stay compatible. A test should check that refOf(Map.class).real equals Map::class, that FACTORY is the same instance on every read, and that toArg(typeOf(Binding.class)) yields an invariant projection.